The HTTP server's request parser needs test coverage for several awkward but legal or borderline inputs. Folded header and trailer lines should join into one value separated by a single space. A Transfer-Encoding of "gzip, chunked" should be read as chunked. A trailer with an empty value should be stored exactly once. A request target containing a double quote should be rejected with 400 Bad Request. Without tests, these behaviours can regress unnoticed.

Only the test file changes, so the aim is to pin down parser behaviour with tests rather than to change the parser. I add a test that feeds one chunked POST through parseAll. It has a folded header (X-F with continuation " b"), a Trailer declaration, and "Transfer-Encoding: gzip, chunked". The body is the zero-size chunk followed by two trailers: X-E with an empty value, and X-G folded with a tab continuation. I expect exactly one request, which shows the body was framed as chunked and nothing spilled into a second request. X-F should read "a b" and X-G "c d", so folding with either a space or a tab turns into one space. Checking getAll("X-E") against an array holding a single empty string catches both a dropped empty trailer and a duplicated one.

The request-target case goes into the existing table of raw-socket malformed inputs that expect a status line. A quote character in the path should give "HTTP/1.1 400 Bad Request", the same as the other bad request lines there. If the parser currently accepts any of these differently, the tests will show it, and I would still need to check the parser before trusting them.